The storage mapping code between the domain storage item, the database row, the joined item info and the API delta no longer matches the model classes it builds, so the module does not compile. The names it uses for the custom-item name column, the product icon, the domain item's icon and several delta fields are out of date. Bring these mappings back in line with the current models so storage items load, save and sync with their names, icons, removal settings and buyer intact. Nothing should change in behaviour beyond that.

This file maps between four shapes. `StorageItem.toDb()` builds a `DbStorageItem` for custom and product-backed items. `StorageItemInfo.toDomain()` turns a joined row back into a domain item and picks an icon with fallbacks. `StorageDelta.toApiDelta()` builds an `ApiStorageDelta` for each delta kind. Right now these calls name fields and properties that the models around them no longer expose, so the file will not compile.

The evidence points one way. `StorageItemInfo`'s `name` getter already reads `dbItem.name`, so the row's custom-name column is `name`, not `customProductProductName`. The storage details use case is moving from a `productIcon` property to `getProductIcon()` on the managed product, and `StorageItemInfo` now calls `getProductName()`. So the product type probably exposes accessor functions now. The domain item's constructor parameter should probably be `icon`, not `productIcon`. On the delta side, the removal-configuration deltas pass `configuration.code` into a field called `isEnabled`. A code is not a flag, so the field the model expects is probably `removalConfiguration`. The item name goes under `name`, and the test-item user goes under `boughtUserId`. I still need to check each of these against the actual `ApiStorageDelta` and `DbStorageItem` declarations before renaming.

I will keep this to renaming at the call sites. I will not add aliases or extra properties to the models to keep the old names working. The other callers are already being moved to the new names, and two spellings of the same field would invite drift. The mapping logic stays exactly as it is. A custom item with no custom product still falls back to `ProductIcon.Custom`. A product item with no managed product still falls back to `ProductIcon.Unknown`. The unit still falls back from the row to the managed product, then to `QuantityUnit.EMPTY`, and a null note still becomes an empty string. The cast of a custom item's name to `ProductName.Known` also stays, so a custom item with an unknown name would still fail there. Product-backed items still write a null name and a null category.

Beyond this file, whatever builds these models directly has to agree on the same names. The shown call sites are being updated alongside this file, including `ObserveStorageDetailsUseCase` and the reducer. Any others still need a look, especially serialization annotations on `ApiStorageDelta`. If the JSON keys come from the property names, renaming `isEnabled` to `removalConfiguration` or `userId` to `boughtUserId` changes what goes over the wire. That has to match what the backend expects.

A test should round-trip a custom item and a product item through `toDb()` and then `toDomain()`. It should check the name, the icon fallbacks, the unit fallback and the empty note. For deltas, it should build `SetCompartmentRemovalConfiguration`, `SetNoExpirationRemovalConfiguration`, `CreateStorageItem` and `AddTestStorageItem`. It should then assert that the configuration code, the product name and the user id land in the expected fields, ideally in the serialized form as well.